The failure tests in ServiceTest and PluginTest each repeat the same try/configure/fail/catch block just to check that a broken nature set is rejected with a certain exception and message. Condense this into one shared helper so each test states only the nature, the expected exception type and what the message must contain.

Right now every negative test calls TestModule.configured with a hand-built "natures=\"...\"" string and an empty second argument. It calls fail() if nothing is thrown and catches one specific exception type to inspect getMessage(). The repetition is noisy. Also, if some other exception type is thrown, it simply escapes, so the test errors out instead of failing with a clear cause. I'll add a static helper in TestModule that takes the natures name and an expected Throwable class. It builds the config string itself, catches Throwable, and returns the message when type.isInstance matches. Otherwise it wraps the exception in an AssertionError. If configuration succeeds, it throws AssertionError("no failure").

Returning the message instead of asserting inside the helper keeps it general. Some callers check with contains, some with startsWith, and some need an exact assertEquals. ServiceTest's loop over "dup" and "dupname" still works, but the per-iteration fail(natures) label goes away. Once the bodies are rewritten, the fail import in ServiceTest is no longer used and can go.